Several comments in the feed list fragment describe behaviour in terms of single-letter calls such as d(), c() and a(), while the code next to them reads named properties like isRestricted, writeJoinRequired, isLast, boards and boardInfo. Anyone reading the login gate, the paging logic or the board selector has to guess which property each letter means. The comments should describe the same conditions in plain terms that match the code, so the file explains itself. Runtime behaviour must not change at all.

The logic is already clear. After login, a null currentUser is let through, and a user whose isRestricted is true gets the restriction dialog. The "JOIN" check only applies when currentBoardInfo?.writeJoinRequired is true. Paging continues only while the returned paging is non-null and not isLast. showBoardSelector returns early unless both this.boards and its boards list are present. Non-group items only appear when they carry board info. The comments around these spots point at d(), c() and a(), which are names nothing in this code calls. They describe the right behaviour but send the reader hunting.

I'll rewrite each of those comments to name the condition the code checks. For example, "a user who is restricted", "boards whose info needs joining to write" and "it is the last page". The fallback note after the board-id loop becomes "entry in boards.boards". I considered renaming or wrapping the properties instead, but the property names are already descriptive. Only the prose is off, so changing the comments alone is the smallest fix and carries no risk. I'll keep each comment's meaning intact, including the note that a null user is let through, the direct-open case when there is no board info yet, and the first-match return.

No code changes, so no test needs to change or be added. The build should still compile, since only comment text moves. I'll search the rest of the file for any other stray single-letter references while I'm here.